On the merchant management screen there are three problems. Tapping the business city field does nothing, so a merchant cannot pick their province, city and district. Picking an image for upload leaves the content stream it reads from open. When the cloud upload callback reports a failure, the loading dialog closes but the user gets no message, so the upload seems to have vanished. The city field should open the region picker, streams should be closed after decoding, and a failed upload should tell the user it failed.

In the click handler, tv_apply_merchant_business_city has no case, so taps on it are ignored. The activity probably already has a showPickerView method for the province, city and district picker. I need to confirm that it exists and that the city view has this click listener attached. If both hold, I add a case that calls it, next to the map case.

The image path decodes a bitmap with BitmapFactory.decodeStream(getContentResolver().openInputStream(imgUri)) and never closes the stream. I wrap the open in try-with-resources so the stream is closed once decoding finishes. Closing can throw IOException, which is wider than the FileNotFoundException the outer catch handles today, so that catch becomes IOException. The FileNotFoundException import goes and IOException and InputStream come in. The catch still prints the stack trace and shows the same 上传图片失败 toast. The comment above still describes the FileNotFoundException case correctly, since that is a subclass. If decodeStream returns null for an undecodable image, nothing here changes that behaviour; it still needs a look.

In the upload completion callback, the branch for a null info or !info.isOK() only dismisses mLoadingDialog and returns. I add the same failure toast there, using MerchantManagerActivity.this because the code sits inside an anonymous class. Tests should check three things: tapping the city field opens the picker, a Uri that cannot be opened still shows the failure toast, and a failed upload response shows the toast and closes the dialog.